The consent (CMP) bottom sheet screen has fallen behind the rest of the app. Its composable still uses old names from the view model, the navigation, the design-system colours, typography and buttons, and the toast events. The dialog fragment also does not host it correctly. I want the sheet built against the current APIs and shown inside the app's design-system theme. Errors should still dismiss the dialog, custom toasts should still appear in the dialog's own toast container, and the vendors link should still open the consent preferences. Without this, users cannot review or change their consent choices.

Today CMPBottomSheetDialogScreen reads viewModel.readOnlyUiState and, on UIState.Error, calls cmpNavigation.navigate(DialogDismissed). It matches UIState.Data as a plain type. It paints backgrounds with LPTheme.customColors.q, styles the "already subscribed" text with customTypography.g and customColors.a, and builds ButtonState.Enabled with a title argument. It also passes every value from toastEventFlow straight to onToastRequest. These names no longer match what the view model, navigation and design system expose. As far as I can tell they are now uiState, onCmpDialogResult, backgroundModal, ui05Strong, text, and a text parameter on ButtonState.Enabled. I still need to confirm each one against its declaration.

Most of this is renaming, but a few points need more care. UIState.Data is generic, so I match it as UIState.Data<*>. The inner when on state.data already narrows with `is CmpUiData.NotSubscribed` and `is CmpUiData.Subscribed`, so the star projection loses nothing. The toast flow now seems to carry a sealed CmpSideEvent rather than a bare toast. I want a `when` with a branch for DisplayCustomToast, so that only that case reaches onToastRequest and any new event type has to be handled on purpose. Passing the event through unchanged would be shorter, but then onToastRequest would receive a type it was never meant to take. NotSubscribedLinks now takes a `subscribed` parameter, so that call changes too.

The screen must reach the navigation directly to report the dismissal, so cmpNavigation in CMPBottomSheetDialogViewModel becomes a public val. I considered adding a view model method that forwards to the navigation. That would add a wrapper around a single call, and the screen's callbacks are already shaped around the view model's collaborators. The toast collection stays in its own LaunchedEffect keyed "customToast", separate from the vendors flow. The existing comment explains why: a single coroutine collecting both would never get to the toasts.

Outside this file, the fragment has to host the right composable. It should wrap CMPBottomSheetDialogScreen in DesignSystemLPTheme so that backgroundModal and ui05Strong resolve. It also supplies onEvent, which opens Didomi's preferences, and onToastRequest, which calls customToastContainerCMP.showToast with the toast's style and message for a long duration. The fragment's viewModel becomes public, so the window focus listener can call fragment.getViewModel().dialogIsFocus() instead of starting the coroutine itself. The view model then launches that work in its own scope. I still need to check the layout's content view and toast container ids against the binding.

A Compose UI test should cover each state. Init and Loading draw nothing. Data with NotSubscribed shows the primary button text and the already-subscribed text, and Data with Subscribed shows its own content. Error calls onCmpDialogResult with DialogDismissed. A DisplayCustomToast emitted on toastEventFlow should reach onToastRequest exactly once, and tapping the primary button should call onPrimaryClick.